On the home hot-books list, a book's tag line sometimes shows the wrong category after scrolling. A delayed check meant for one book can swap in that book's cate2 after the row has been reused for another book. Each row should only ever show its own book's category text.

In HomeHotBookAdapter the bind code sets category.text to the joined, distinct tags. When the book has fewer than two tags, it posts a Runnable to category, because the line count is only known after layout. If the layout then has more than one line, the Runnable sets the text to book.cate2. The Runnable captures `book`, but by the time it runs the holder may have been rebound to a different book. It then measures the new book's text and can overwrite it with the old book's cate2.

I'll set category.tag to the bound book on every bind. Inside the Runnable I'll require `category.tag === book` before checking lineCount, so a stale post does nothing. Reference equality is the right test here: the question is whether this exact bind is still current. Removing pending callbacks would also work, but it needs the Runnable kept per holder. The tag must be set on every bind, not just the fewer-than-two-tags branch, so that a rebind always invalidates older posts. A test should rebind a holder before the post runs and confirm the new book's text survives.